The composable callback classes refer to Kotlin runtime types through short package names such as functions.Function2, functions.Function1 and lang.Unit. Those packages don't match the real Kotlin standard library, so the classes can't resolve the interfaces they implement and won't compile against it. The code should refer to the actual Kotlin types so these callbacks build and interoperate with Compose.

DeferredRender implements functions.Function2. Its invoke takes its return value from lang.Unit.INSTANCE. The container case casts content to functions.Function1 before passing it to widgets.ContainerKt.container. None of these prefixes are real packages. The Kotlin runtime puts FunctionN under kotlin.jvm.functions and Unit under kotlin. So the class is probably not a valid Function2 to anything that calls it as a Kotlin lambda, and the cast to the wrong Function1 would fail or never resolve.

I'm switching to the fully qualified kotlin.jvm.functions and kotlin.Unit names rather than adding imports. That keeps each edit local and matches how the rest of the file already writes qualified references such as ui.Modifier. Several sibling callback classes need the same fix, including NavItemsContent, ScreenLambda and ScreenContent. ScreenContent also uses a non-standard three-argument interface and base.Unit, which should become Function3 and kotlin.Unit. Behaviour inside the switch stays unchanged. A compile check against the real Kotlin stdlib is the main test. A runtime check that invoke returns kotlin.Unit.INSTANCE and that the container case accepts a real Function1 would pin it down further.